The confirm-contract screen's view binding still refers to the old click-listener classes for the "sure" button (ll_sure) and the back arrow (iv_back). Those listener classes are being renamed in app.ui.listeners as part of a wider cleanup, so the binding will no longer compile. It needs to use the renamed listeners, and both buttons must behave exactly as they do today.

Right now the binding sets a ConfirmContractSureClickListener on ll_sure and a ConfirmContractBackClickListener on iv_back. Each one is built with the binding itself and the activity as target. The sure listener becomes ConfirmContractClickListener and the back listener becomes ConfirmContractClickListener2. This is part of a broader rename: the activity now reads its model through getData() instead of getA(), and timestamp helpers are moving too. The binding is the only place that creates these listeners here, so its imports and both constructor calls must follow the rename or the build breaks. I keep the external listener classes and the two-argument (binding, target) constructor instead of inlining anonymous classes. The comment in the binding says the listener receives both objects, and I don't want to change that contract in a rename. I still need to confirm that both renamed classes keep that constructor signature.

The real risk is getting the pairing wrong. The new names don't say which one is "sure" and which is "back," so I will open each class and check that ClickListener is the one that runs the confirm path for ll_sure and ClickListener2 is the one that handles iv_back. A test should click each view and check that the matching activity behaviour runs. If the listener checks its binding before dispatching, a test should also click after unbind() and check that nothing happens. The view fields and unbind logic stay as they are.